The avatar test on the personal screen feeds the picker result in a way the real picker never produces. PictureSelector crops the chosen photo and returns both the untouched original and a separate cut file, but the test hands back a single uncropped path. So nothing checks that the cropped image, not the original, becomes the user's avatar. A user who crops a photo should see exactly that crop uploaded and shown. The test should model a cropped pick and fail if the original is used. It should also stop relying on a view method that only tests need.

Right now the avatar test grants camera and storage permissions, taps chanage_avatar and checks that PictureSelector opens. It then writes a valid PNG to avatar.png and returns a LocalMedia whose path and real path both point at that file. After that it waits for the avatar to be saved, compares the stored URL, clears the AvatarView, resumes MineFragment and waits on avatar::hasImage. Because there is only one file, the test passes whichever path the fragment reads, and the crop case goes unchecked.

I want the picked media to look like a real cropped result. The original goes in original.png with three junk bytes, set as path and real path. setCut(true) is set, and setCutPath points at the valid PNG. Those junk bytes are deliberate: if the fragment uploaded the original, the image it later loads probably would not decode, and the wait for the avatar to be drawn would fail. So the same wait now shows that the cut file was used. The app's handling of isCut and cutPath in onActivityResult still needs a look, so that it really prefers the cut path.

The private resume helper here pauses and resumes a MineFragment through setMaxLifecycle. Other tests now need the same step, for example reloading the projects list after coming back from a detail screen. So I am moving it into AppTest as a protected helper that takes any Fragment, and I am dropping the local copy along with its FragmentManager and Lifecycle imports. The call site in this test stays the same. AvatarView.hasImage exists only so tests can ask whether an image is set. I would rather not keep test-only API in a middleware view, so I am removing it. The test will read the private image field with ReflectionHelpers instead. That ties the test to the field name, but that is acceptable for a Robolectric check, and it keeps production code clean.

The test should pin down several things: the picker launches, a cropped result saves an avatar, the stored URL stays the same after the fragment resumes, and the view gets a decoded image again after being cleared. The junk original makes that last check fail if the fragment ever falls back to the original path.